The coroutine class that runs file operations (cleanup scans, removing redundant files, applying mod updates, copying a picked Uri to a file) copies its `input` field into a local named `obj` at the top of `invokeSuspend` and `invoke`, then casts that local in every branch. The generic name hides what each branch works on and makes the methods harder to read. I want the branches to refer to the input directly so each cast shows where its value comes from, with no change in behaviour. Neighbouring classes that keep similar local copies of fields should be tidied the same way.

Both `invokeSuspend` and `invoke` begin by reading `this.input` into `Object obj`, and every switch branch casts `obj` to the type that branch needs: `CleanupTask` for cases 0 and 1, `ModUpdater` for case 2, and `Uri` in the default branch of `invokeSuspend`. In `invoke`, the same cast value is passed into a new `FileOpsCoroutine` together with the continuation, and with `this.file` in cases 0 and 2. The local has no purpose of its own. It is a three-letter alias for a field, and it forces a reader to scroll up to learn what `obj` is before the cast makes sense.

The fix is to drop the alias and cast `input` where it is used. I am leaving the other locals alone. `s` for the state, `idx`, and the `Unit` results carry their own meaning, and touching them would widen the change without helping readability. The field is read once in each branch either way, so the number of reads per call does not change. The only difference is that the read happens inside the branch rather than before the switch. Nothing between the method's entry and that point assigns `input`, and `invoke` only builds a fresh instance and sets `file` and `extra` on it, not on `this`. So the value each branch sees is the same as before.

The one thing I must check is that the bare name `input` really resolves to the field in both methods. The parameters are `result` in `invokeSuspend` and `scope`, `progress`, `continuation` in `invoke`, and no branch declares a local called `input`, so nothing shadows it. If someone later adds such a local, the meaning would change silently. That risk is small, and writing `this.input` would avoid it, but the neighbouring cleanups use bare field names such as `kind`, `source`, `elements`, `length`, `mode` and `drawable`, so I will match them.

The same pattern appears elsewhere. In `FilteredCollectionSource.getDelegate`, `ImmutableArray.b` and `DrawableBinder.invoke`, field values are copied into locals that only shadow or rename them. I am removing those locals too, so the style is consistent across these classes. `DrawableBinder` also renames `obj2` back to `drawable` at each cast and switches on `mode` directly. Each of those needs the same shadowing check. In `getDelegate` and `b` the removed locals already had the same names as the fields, so the remaining code reads identically.

Since this is meant to preserve behaviour, tests should confirm that each branch still receives the object it did before. Case 0 should hand the same `CleanupTask` to the `FileVisitor`. Cases 1 and 2 should read `blockedFiles`, `allRedundantFiles`, `modsDir` and `pending` from the expected objects. The default branch should copy the given `Uri` into `file`. For `invoke`, a test should check that the new instance is built with the same input and has `extra` set to the progress argument.